The personal-details setup screen imports several names from the `unnamed` package: the date-picker and calendar-constraints builders, the colour, string and theme resource holders, and `textChanges`. These do not resolve to the real library or resource types. The fragment needs to point at the actual Material date-picker builders, the RxBinding extension and the project's resource classes, so that it compiles and behaves like the other screens.

This fragment refers to `CalendarConstraintsBuilder`, `DatePickerBuilder`, `ColorRes`, `StringRes`, `ThemeResources` and `textChanges` as if they lived in `unnamed`. The real types are elsewhere. The builders are Material's `CalendarConstraints.Builder` and `MaterialDatePicker.Builder`. The text-change stream is RxBinding3's `textChanges`. The resource holders are `ColorResources2`, `StringResources` and `StyleResources`.

I could rename every use in the body, but that touches far more lines and risks mistakes. Import aliases (`as CalendarConstraintsBuilder`, `as ColorRes`, and so on) keep the fragment body untouched and follow the pattern the other fragments are getting, such as the KYC request, filter, statement and security-question screens. `textChanges` is an extension function, so it is imported directly from `com.jakewharton.rxbinding3.widget` and needs no alias. The remaining `unnamed` imports, such as `DateConverter`, `observeText` and `toast`, probably still need a look to confirm they resolve. A build of this module is the main check. It is also worth confirming that the date picker opens with its constraints and that text-change observation still fires.